The ski jump screen has fallen out of step with the rest of the game. The main loop now drives screens through a renamed base class, the menu widgets, loading splash and scroll hints have new names, and returning to the main menu means switching the app to its world screen. The jump screen still uses the old names, so it no longer builds. Its images are also requested with empty resource names, so skins, the HUD, the hill backdrop and the crowd never load. The screen should build, load its art, and return to the menu properly again.

The jump screen extends BaseScreen, and the base class now declares onShow, onHide, tick, paint, handleKey and keyReleased as its abstract hooks. The screen still names its lifecycle methods pauseGame, releaseTrack and updateScreen, so it implements none of the first three and cannot compile. The fix is to rename them to match. I want the bodies to stay as they are. pauseGame already does the work of showing the screen: it sets the splashing flag and resets the counter, which tick later counts past 10. releaseTrack already does the work of hiding it: it drops groundHeights, segmentX and segmentY and calls System.gc(). So renaming is the smallest change, and I should not rewrite these bodies.

Every image request in this screen passes an empty string as the resource name. That covers the skin sets, the jumper sprite layer, the HUD set, the background hill layer and the spectator layer. With an empty name nothing useful can load. Then loadHud fails as soon as it reads hudImages.images[15], and the spectator placement breaks on widthOf and heightOf. GameScreen already loads its atlas as "menu", and the canvas loads its loading sheet as "lg", so each call here needs its real name. I plan to use "skin" for the skin sets, "jumper" with "skin" for the sprite layer, and "hud" for the HUD. The backdrop gets "scenery" with "hill", and the stands get "stands" with "crowd". A layer and its later imageSet swap must agree on the second name, for example "hill" and "hill". Whether these names match the packaged files still needs a check against the jar contents.

Going back to the main menu shows up in three places: the dialog confirm, the end-of-run key 305 in screenMode 11, and the final exit path. All three call setKey(menuKey) on the app. The app now hands screens over explicitly, so each of these should call showScreen with app.world. The lines right after stay as they are: they set showingSplash, reset splashFrame to 0 and point currentMenu at mainMenu, so the menu still starts cleanly.

The menu widget renames are mechanical, but I need to get each one exactly right. addItem becomes add. The scene's key release becomes onKeyReleased, which is the widget method and not the screen's own keyReleased. paint on the scene becomes drawItem, and lineCount on ScrollPanel becomes measureHeight. The splash draw uses logoImage, which the app takes from the last frame of the loading sheet. The side-scroll flag is now showScrollHint, and I must both reset it at the top of paint and test it in the arrow drawing. Score rows use the first flag, which GameScreen already clears for rows 10 to 13, so setting it in the unlock path keeps the two in step. The starting stage now comes from volumeToggle.value plus one. That field name is unclear for a stage choice, so I need to confirm it really is the stage selector in GameScreen.

A few edge cases need care. In switchSkin with -1, a fresh layer gets built and its imageSet stays null. Later calls only fill in imageSet when it is null and the screen or menu screen is active, so the names must load on that lazy path too. showCanvasMessage and the spectator code both skip reloading when the index equals GameApp.soundState, which I leave unchanged.

A test should check that the screen builds as a BaseScreen and that onShow starts the splash. It should check that tick ends the splash after more than 10 ticks and that onHide clears the track arrays. It should also load the HUD and a skin without a null image, and check that each of the three exit paths makes world the current screen with mainMenu selected.